The layout code in the stats screen builds its layout params with bare integer literals: -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to know how any view is sized. That slows down review and makes sizing mistakes easy to miss. The same habit appears across the settings and export panels. The sizing should read self-explanatorily everywhere, using the framework's named constants. On-screen behaviour must stay exactly as it is.

Right now StatsView sizes every child through constructor calls like new LinearLayout.LayoutParams(-2, -2) and new LayoutParams(-1, -2). This happens in the stats menu setup (marParams), the circular stat widget (titleParams, valueParams, textParent, arcParent) and the row class (viewParams, nameParams, valueParams). The values are correct. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, defined on ViewGroup.LayoutParams. They are just opaque. The trouble is purely readability: nothing in the code says whether a row fills its parent or hugs its content.

The fix is to swap each literal for the named constant. The real question is which class to qualify it with. Where the code already writes LinearLayout.LayoutParams, I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Where it writes the unqualified LayoutParams, I'll keep it unqualified as LayoutParams.WRAP_CONTENT. The inner widget that calls addRule(CENTER_IN_PARENT) probably extends RelativeLayout, and the row class calls setOrientation and setWeightSum, so it is probably a LinearLayout. In each case LayoutParams resolves to that class's nested type. That type inherits the constants from ViewGroup.LayoutParams, so the values are identical. Matching the qualifier to the constructor keeps each line consistent and avoids adding imports. I could instead add a static import of ViewGroup.LayoutParams constants. But that hides which params class is in play, and the other panels are moving to the same explicit style, so I'll stay with it.

Several params have a width or height overwritten immediately afterwards. textParent and arcParent are set to dpToPx sizes. nameParams and valueParams in the row get width = 0 for weight-based distribution, and valueParams gets a fixed height. For those the constructor argument is a placeholder, and I'll keep the same constant the literal stood for. That leaves the object identical at every step, even though the intermediate value never reaches layout. The comment about the 90 box sitting inside the 120 arc square stays true, since those sizes don't change.

No edge cases arise beyond making sure I map -1 and -2 correctly each time. The pairs here are (-2, -2) and (-1, -2), and I need to get MATCH_PARENT versus WRAP_CONTENT right on the width of the row params especially. Margins, gravity and rules are untouched.

The same literal pattern exists in ExportPage, SettingsPage2 and SettingsPage, including (-1, -1) for the scroll hosts and FrameLayout.LayoutParams for card containers. Those get the same treatment with their own qualifying class. SettingsPage shares one rowParams object across every label, and SettingsPage2 reuses lp2 for all its buttons. Rewriting their constructor arguments with equal constants doesn't change that sharing. Other panels that still use bare literals probably need a look so the style ends up uniform. A repository search for "LayoutParams(-" would find them.

Since this is a pure rename to equal compile-time constants, the compiled values are unchanged. A test should pin that the stats screen's views still report the same width and height modes. Rows should be MATCH_PARENT wide before the weight override, and the title and value text views should stay WRAP_CONTENT. A quick visual check of the stats screen plus a build to catch any unqualified LayoutParams that resolves unexpectedly is sufficient.